Recompose lambdas across the app, including the one that replays ScreenSurface, pass their changed flags through R.b_2.B. That name says nothing about what the call does, which makes the code hard to read and review. The call should go through a readable, descriptive helper name, and behaviour must not change.

Today ScreenContentLambda.m ignores the incoming changed argument, except to unbox it. It ORs the low bit onto its stored changed value, passes the result through R.b_2.B, and calls ScreenSurfaceKt.ScreenSurface with the captured content, state, navigator and action. R.b_2.B is the flags-adjustment step run before a recompose call. Its name hides that purpose, and the comment above the call repeats the opaque name. I want to call RecomposeScopeImplKt.updateChangedFlags directly, import it, and fix the comment so it names the real step. The plan is a rename only; the OR with 1 and the argument order stay as they are.

The same swap has to happen at every other R.b_2.B call site, so no caller is left on the old name. That covers DiDefinitions, RouteContent, FilterLambda, ContentFrameLambda, ComposeThunk, AuthScreenContent and others. For that to be a pure rename, updateChangedFlags must compute exactly what R.b_2.B does, and I still need to confirm this. A test should pin down that replaying ScreenSurface still sends the same flag value for a few stored changed inputs.